The select-device view model imports MutableLiveData under an unclear alias, x_2, and uses that alias for uiState. Anyone reading or maintaining the class has to track down what x_2 means. The LiveData type should be visible under its ordinary name so the state holder reads clearly.

SelectDeviceViewModel currently pulls in androidx.lifecycle.MutableLiveData aliased as x_2 and builds uiState with x_2<ActivePowerMethodContent>(). It works, but the alias tells the reader nothing, and it makes the class harder to search or cross-reference with other view models that use MutableLiveData directly. The fix is to import MutableLiveData without the alias and construct uiState with the real name. The type of uiState stays MutableLiveData<ActivePowerMethodContent>, so behaviour and the public API of the view model do not change.

Before dropping the alias I need to confirm that nothing else in this file refers to x_2. Any remaining use would stop compiling. I also need to confirm there is no other import named MutableLiveData that would clash. Other files in the project may carry similar aliases and probably deserve the same cleanup. No new test is needed beyond a successful compile, since the runtime type is identical. Any existing tests that observe uiState should keep passing unchanged.